Across the Robolectric tests, every click is written as two steps: perform the click on the view, then let the main looper settle, because ButterKnife's click debouncing needs the looper to run. If someone forgets the second step, the click silently does nothing and the test fails in a confusing way. The recharge and withdraw tests in this file repeat this pattern several times. I want one obvious way to click in tests, used everywhere. The behaviour these tests check should stay exactly the same. The recharge tests' teardown should also stop resetting payment-stub state that no longer needs resetting.

Today the withdraw and WeChat-binding tests each call performClick on a button such as btn_withdraw or btn_bindwx and then call TestBackend.settle. Other test classes do the same thing. Some of them wrap it in a private click helper whose comment explains that ButterKnife's debouncing needs the looper to run. The two calls always belong together, so I am putting them behind a single shared click on TestBackend and switching every call site to it. That includes views reached through list rows or recycler items in the other test classes. Keeping a private helper in each class would just copy the same fix in many places. Leaving the pair inline keeps the trap that the second call can be dropped.

In this file's tearDown, the static "paid" flag is reset on both PayTask and WXPayApi. The PayTask reset stays. I am dropping the WXPayApi reset and its import, since these tests probably no longer depend on that flag. I still need to confirm that nothing else in the suite reads it between tests, or leftover state could leak. The same cleanup pass also replaces the ApiUtils.checkIsSuccess(backend.call(...)) unwrapping in the other test classes with a direct backend query. So ApiUtils imports fall away there too.

The assertions should stay the same, which is what shows the refactor is sound. After a withdraw click, the prompt dialog should show record_success and tv_canwithdraw should read "0". A withdraw attempt with zero votes should show the record_error1 toast. Binding WeChat should make btn_withdraw visible, hide btn_bindwx, and make the backend's getWithdraw report bindwx as "1". If any of these start failing, the shared click is probably not settling the looper the way the old pair did.